When the profile selection screen is recreated from saved state without a retained adapter, it is left without its settings and list adapter. It should fall back to fetching both from the hosting activity, so the list shows up and works after recreation.

Right now ProfileSelectionFragment takes its settings and adapter from the host context, cast to SettingsHost, only when savedInstanceState is null. If there is saved state, that block is skipped on the assumption that the adapter is still around. That does not hold. The fragment can be recreated with a non-null bundle while its adapter field is null, probably after process death or any rebuild that does not keep the instance. In that case nothing fills adapter or the settings, and the list stays empty or breaks later.

The smallest fix is to widen the guard so the host block also runs when adapter is null. I could instead restore the adapter from the bundle, but the adapter's data lives with the host, so asking the host again is simpler. The existing comment says a host that does not implement SettingsHost ends in an exception. That now also applies on restore when no adapter is retained, so the comment needs updating. A test should recreate the fragment with a non-null bundle and no adapter and check that the adapter and settings are set from the host. A second test should check that an adapter that is already there is not replaced.